The repository that handles UITF validation calls imports the bank's service exception under a local alias, `ReportError`, and builds its error reports through that alias. Anyone reading or searching the code finds a name that matches no real type, which makes it harder to trace where these errors come from and breaks consistency with code that uses the real class name. The repository should refer to the exception type by its actual name. Error reporting behaviour, including the message texts and the codes treated as success, stays exactly as it is.

Right now the file imports `app.security.BankServiceException` as `ReportError`. Both validation branches then build `Report.MessageReport` results with `ReportError.NullMessageException()` for code -140. For any other code they use `ReportError.UnexpectedErrorException(result.message)` when the server message is not blank, and the no-argument `UnexpectedErrorException()` with an empty string when it is. The alias adds nothing. It just hides the real type, and a search for `BankServiceException` usages finds only the import line in this file.

I'm dropping the alias and importing `BankServiceException` directly, then qualifying every nested exception with the real name. I could have kept the alias and renamed it to something clearer, but any alias still leaves two names for one type. The real name is short enough to use as it is. The rest of the `when` blocks stays the same. The first call still accepts 0, -1251 and -1252 as success, the second accepts only 0, and the blank-message guard still stops an empty string from being passed into the exception. Nothing else in this file seems to use `ReportError`, but I'll compile to confirm no reference is left. Other places that alias the same import probably want the same cleanup, and I'll check those separately.

This is a pure rename, so behaviour shouldn't change. A test should confirm that code -140 yields a `MessageReport` carrying a `NullMessageException`. It should confirm that a blank message yields an empty-string report with an `UnexpectedErrorException`, and that a non-blank message is passed through into that exception. It should also confirm that -1251 still counts as success only in the first call.